Many bottom-sheet dialog fragments each repeat the same onAttach logic to find their click listener: the parent fragment first, then the hosting context. This copy-paste is error-prone and tedious to keep in sync. One shared way to resolve the host listener is wanted, with the same lookup order everywhere.

In ByStatusFilterDialogFragment, onAttach only resolves mListener when it is still null. It checks whether getParentFragment() is an ItemClickByStatusFilter and casts it. Failing that, it checks whether the attaching context is one. Otherwise it leaves the field null. The same lookup appears, nearly word for word, in the UOM, vendor, audit reason, ID proof, image type, visitor type, maintenance team, incident category, gate pass, PPM performed-by and issue type sheets. Only the interface changes from one to the next.

I'll move this into one generic static helper on CommonHelper. It takes the fragment, the context and the listener's Class, and uses Class.isInstance and cast so that each caller keeps its type without an unchecked cast. Each onAttach then becomes a single call, and most files gain the CommonHelper import. The helper must keep the exact order: parent fragment first, then context, and null when neither matches. Callers must still keep their `mListener == null` guard, so a listener set by other means is not overwritten. A test should cover four cases: parent implements the interface, only the activity implements it, both implement it (the parent should win), and neither does (the result is null).